While a download is running, its task row and its DownloadInfo record the temporary .pdd path as the file name, not the path the file will finally be saved under. Anything that reads the task mid-download sees a temporary name that only turns into the real path once the download finishes. The task should always carry its final save path. The partial data should still sit beside it in a .pdd file, resume from there, and be renamed on completion. Deleting a task with its file must also remove any partial download.

Today the thread takes the prepared file's name, which is the .pdd path, and stores it straight into info.mFileName and the row's _data. download() then writes to new File(info.mFileName). At the end it checks whether the name ends with TEMP_EXTENSION. If so, it strips the suffix, renames the file, and swaps info.mFileName to the final name. So the stored name changes meaning partway through the task's life. A listener or query sees ".pdd" while the task runs and the real path only after control 3. The service's deleteTaskLocal deletes only new File(info.mFileName), which is the temp file mid-download and the final file afterwards.

I want info.mFileName to hold the final path from the start. When the prepared file arrives, I store its name minus TEMP_EXTENSION. download() derives the temp file as mFileName plus TEMP_EXTENSION, and file.length() still gives the resume offset. Completion becomes an unconditional rename of the temp file onto mFileName, and an IOException if the rename fails. The conditional branch and the late reassignment go away. I prefer this to keeping the temp name and mapping it at read time, because every reader would then need the same stripping logic. The stripping now assumes the prepared name always ends with TEMP_EXTENSION. The substring does not check this, so how the prepared name is built still needs a look.

Since mFileName no longer names the partial file, deleteTaskLocal must also delete mFileName + TEMP_EXTENSION, or a cancelled download leaves its .pdd behind. Tests should pin two things. During progress, mFileName + ".pdd" exists, and deleting the task removes it. After success, the row's mFileName ends in ".mp4" and holds exactly the served bytes.